The booking-form payment logger module stopped compiling against the current logger classes. Its named arguments no longer match the parameters that PaymentWebViewLogKestrelLoggerImpl and PaymentLoggerImpl now declare. The module needs to build again while wiring the same dependencies, so payment web view logging keeps working.

Right now the module builds PaymentWebViewLogKestrelLoggerImpl using the named arguments feSessionIdProvider and overrideLoggerContext. It builds PaymentLoggerImpl with logger. The shared web view logging API is being renamed to match. In the other loggers the strategy calls now take message and params instead of tag or tagMessage plus params or logData. errorKey has become a getErrorKey() function. The navigation helpers take tagMessage and url. The payment classes probably now declare sessionIdProvider, overridePaymentLoggerContext and logStrategy, so these call sites must follow.

I could drop the named arguments and pass the values by position. That would silently depend on parameter order, so I'd rather keep them named and just rename them. The injected values and the scopes stay as they are. Only the labels change. Other modules that build these impls still need a look. A DI graph test should check that the PaymentLogger resolves and that its strategy is the @Named(PAYMENT) logger.